Lazy properties in HomeKey and the other navigation keys, services and activities are built through a project-local LazyFactory helper rather than the standard Kotlin lazy function. The same delegates should come from the standard library, so there is one well-known lazy implementation and no in-house wrapper to maintain.

HomeKey keeps its serializer in a static lazySerializer$delegate. It builds this with LazyFactory.create, passing LazyThreadSafetyMode.PUBLICATION and a HomeSerializerLambda tagged with byte 1. serializer() then returns the cached value through getValue(). The wrapper adds nothing I can rely on over kotlin.LazyKt.lazy(mode, initializer), which takes the same two arguments and returns a Lazy. So I swap the import and the call and keep the thread-safety mode and the lambda exactly as they are. I am not switching to a plain static field: that would give up laziness and change when the serializer gets built.

The same pattern appears in SystemKey, MediaKey, TouchpadKey, PairingKey, OnboardingKey, ConnectionService, MainActivity and InstallResultReceiver. InstallResultReceiver calls it as LazyFactory.lazy instead of create. All of them move together, keeping SYNCHRONIZED where they use it now. After that I still need to check whether LazyFactory has any callers left and can go. A test should confirm that HomeKey.INSTANCE.serializer() returns the same serializer instance on repeated calls.